The network code imports HTTP types such as Call, Request, Response, Protocol and the call event listener from several different in-project package paths. It should use the standard OkHttp (and Retrofit) packages everywhere, so the codebase builds against the real libraries and the types match across modules.

This file in the network API package takes Call, CallEventListener, Connection, Protocol, Request and Response from com.syvonix.lib.applet.net.http. Other files take the same concepts from other paths, such as f.c, externallib.okhttp3 and network.call. The types probably cannot be used interchangeably, and the inconsistency makes it harder to see what the code really depends on. The fix is to import from okhttp3 directly. The file refers to CallEventListener, and OkHttp calls that type EventListener, so I alias the import with "as CallEventListener". That keeps the rest of the file unchanged and avoids renaming every use, the same approach the Retrofit files take with Callback as Callback2.

The remaining question is whether the overrides in this listener still match OkHttp's EventListener signatures. The file also uses InetAddress, InetSocketAddress and Proxy, so I need to check the parameter types of methods like connectStart and connectEnd. The project's build also has to declare the okhttp3 dependency. Compiling the module is the main test. A small test that a real OkHttpClient with this listener fires its callbacks would pin the behaviour down.